When the database auto-persists and the save to file fails, the error is only printed, so the change that triggered it looks successful while nothing was written. A failed save should make that change fail visibly, so callers know the data isn't on disk.

Right now saveDatabaseToFile in BraneniaDatabase only does anything when autoPesist is set. It wraps the Persister write in two try/catch blocks that both call printStackTrace. An unwritable file, or a serialization error, is swallowed, and the caller that changed the database has no idea the write never happened. The inner catch also skips os.close() when the write throws.

I'll turn the inner catch into a finally that closes the stream. The outer catch will rethrow as a RuntimeException that carries the filename and the cause. I'm not adding a checked exception, because that would change the signature of every caller. The comment above the method needs the same update. A test should point the filename at a path under a missing directory, call addUser, and expect a RuntimeException. Next to that, the executor writes in UserDAOXMLImpl probably need to hold the update lock, so that concurrent changes cannot make a write fail.